The playlist manager is hard to read because it uses throwaway names. In loadPlaylist, the playlist being loaded is held in a single-letter variable, `p`. setLoadedPlaylist takes its argument under the same one-letter name. In the expand path, the shared playlistExpander is reached through a local alias called `builder`, which makes it look like a fresh, private object when it is really shared state. I want these names to say what they hold so the code is easier to follow and review. Behaviour must not change at all.

Right now loadPlaylist declares `Playlist p = null`. It assigns `p` from playlistLoader.getPlaylist(this) when the age check passes, hands it to AudioService.onPlaylistLoaded, and returns it. setLoadedPlaylist(Playlist p) just stores `p` in loadedPlaylist. In the expand code, `Playlist.PlaylistBuilder builder = playlistExpander` only creates a second name for the same object. The description, imageUrl and author fields are then written through `builder` before addTracks and build. That alias is the misleading part. A reader can easily assume `builder` is a new instance and that setting fields on it does not touch playlistExpander, but it does.

I'll rename `p` to `playlist` in loadPlaylist and in setLoadedPlaylist. I'll drop the alias and write the three fields and make the addTracks/build call on playlistExpander directly, so the shared state is visible where it is used. I could give the alias a clearer name, but any alias still hides the sharing, so using the field name is simpler. One thing to check is that the expand block reads `playlist.description` from a variable already called `playlist` in that scope. That variable lives in a different method from loadPlaylist, so the rename there should not clash. I still need to confirm nothing else in the expand method shadows it. In setLoadedPlaylist, the assignment goes to the static loadedPlaylist, so the parameter name does not collide with it.

Nothing outside this file should depend on a local or parameter name, so no callers need to change. Tests should pin down that behaviour is the same. A fresh playlist within maxAgeMillis is returned and passed to onPlaylistLoaded, with status FRESH. Expanding copies description, imageUrl and author onto the expanded playlist.